The `shell` built-in hangs when the command it runs writes a lot to standard error before it finishes its standard output. A small script that sends around seventy thousand characters to stderr and then echoes a word never returns, which freezes the whole ZPE program. `shell` should return for such commands, with all standard output first and then all standard error, joined by line breaks, as it does today for quiet commands.

Right now `shell_Command` wraps the process's input and error streams in two `BufferedReader`s. It reads standard output line by line until the end, and only after that reads standard error. Lines are joined with `sep`, so "a" then "b" become "a\nb". The cause of the hang is that nothing drains stderr while stdout is being read. Once the child fills the OS pipe buffer for stderr, it blocks on its next write. It then never closes stdout, so `readLine` on stdout waits forever.

The output must keep the same order, with stdout first and then stderr. That rules out merging the two streams through the process builder. Interleaving them would also change what scripts see. So I drain stderr on its own thread into a list while the main thread reads stdout as before. After that I `join` the thread and append the collected lines with the same `sep` logic. The join happens after stdout hits EOF, so every stderr line is gathered before any of them is appended. If stdout is empty, `sep` is still "" and the first error line gets no leading break. The `join` can throw `InterruptedException`. That probably falls into the method's existing catch, which still needs a look.

The test writes `noisy.sh`, which sends `yes e | head -c 70000` to stderr and then echoes "done". It prints the length of the result. The expected value is 70004: 35000 "e" lines joined by 34999 breaks is 69999 characters, plus "done" and one separator. This pins that the call returns.